The UI tests press buttons by calling performClick directly, which can fire a listener even when a real user could not reach the button, so they may pass on a broken screen. The tests should tap like a user. The action-preview entry on run settings also needs coverage.

Right now the run tab test opens SettingsActivity and calls performClick on layout_system_check, then reads the next started activity. performClick on an Android view probably runs the click listener without regard to whether the view is shown, enabled or laid out. A screen could hide the row and the test would still pass. The other tests do the same for settings, address, mine-tab and honour rows. The honour test even measures and lays out its RecyclerView by hand before clicking. I want one place that settles the UI and then taps the view the way a user would. That is the TestBackend tap helper, used in every test instead of calling performClick directly. The shadow-dialog button clicks stay as they are for now.

While I'm in the run settings check, I also want it to tap action_preview on RunSettingActivity. The tap should happen before the controller is paused. The test then asserts that the next started intent targets ActionPreviewActivity. That pins down that the preview entry is reachable, not just wired up. The existing check still holds: warm-up is on by default and the settings reach the backend when the screen is left.